The Entrenaryver and Main tests each open the app's "monstruos" preferences and write the given key/value pairs with their own identical loop. This duplicated setup can drift apart. Both test classes should seed saved data the same way, from one shared place.

Right now EntrenaryverTest's setUp grabs the "monstruos" SharedPreferences from RuntimeEnvironment, and open() walks the varargs in pairs, calling putString and then commit. MainTest's start() has the same loop. Elsewhere in EntrenaryverTest, one test builds an editor with prefs.edit().putString("other", "x") before adding more entries. Host already holds what the tests need from the host (the decoder and a finger), so a helper that saves pairs and returns the prefs object belongs there. I'd rather return the SharedPreferences than keep a static field, because the tests still read prefs afterwards to assert stored values.

With that helper, setUp no longer looks up prefs. open() assigns prefs from Host.save(data). The test with the "other" key calls Host.save("other", "x").edit() and then adds the rest of its map. This means prefs is only set once a screen is opened, so any test that touches prefs first needs a look. MainTest gets the same edit, and its RuntimeEnvironment import goes away. Host now needs the SharedPreferences and RuntimeEnvironment imports. The existing tests should keep passing unchanged, which shows the stored data is the same as before.